The WelcomeJobsTest teardown can leave a home data load still running, for example a pull's archive download. Because AppSchema outlives each test's application, its loading flag and work leak into the next test and make it flaky. Teardown should leave shared state clean before stopping the server and deleting files.

Teardown in WelcomeJobsTest already resets shared singleton state that outlives the test's application. It clears MApp.dataParser's intro list and sets AppSchema's app update to null. After that it stops the server and walks the data directory to delete files. What it does not handle is a home data load the test may have started, such as the archive download a pull triggers. That load can still be in flight, with AppSchema's getLoadingHomeData true, when the server stops and the files go away. It then probably fails or writes into a deleted directory, and the flag stays set in the shared AppSchema for the next test.

Forcing the flag back to false would hide the running work rather than end it. So I wait with AppStart.settleUntil until getLoadingHomeData is false, and do it before server.stop and the file deletion so the load can finish against live resources. Whether settleUntil has a timeout still needs a look. A test should check that a pull-triggered load leaves the flag false and the data directory removable.